The crop and eraser screens each carry their own copy of the "Done" handling. That copy saves the edited bitmap as a PNG into a temp file, returns the file's path to the caller under an extra, and shows a toast if the save fails. The two copies differ only in the bitmap, the target file and the extra name. They should share one implementation so the result handling can't drift between screens.

Right now CropActivity's Done listener builds a cropped bitmap (only when cropRect is not empty). It calls BitmapManager.saveBitmap into "crop" plus Constant.IMAGE_TYPE_PNG under the TEMP_FOLDER_NAME folder in getFilesDir(). It puts the absolute path into a fresh Intent under "uri", sets RESULT_OK and finishes. On IOException it toasts the localized message and stays open. EraserActivity does exactly the same with eraseBitmap, the ERASE_TEMP_FOLDER_NAME folder, TEMP_ERASE_FILE_NAME and the "path" extra. Both already extend BaseActivity, so a protected helper there that takes the bitmap, the target File and the extra name is the natural place. A static utility would need the Activity passed in for setResult, finish and the toast. I use the File I was given for the path rather than the one saveBitmap returns, which assumes saveBitmap writes exactly where asked. That is probably true, but I should check.

The extra names have to stay "uri" and "path" because the callers read those keys. On failure the activity must still not finish and must toast. After the move, CropActivity and EraserActivity no longer need the Intent, Toast and IOException imports. A test should check that the result Intent carries the right key with the absolute file path and RESULT_OK, and that a failing save leaves the activity running.